The listener classes around UserCenterV4Fragment use opaque parameter names such as usercenterv4fragment, adapterview, i and l. The code is hard to read and review. These should become descriptive names in line with Android conventions, with no change in behaviour.

In AlarmItemClickListener, the constructor takes usercenterv4fragment and assigns it to the field fragment. onItemClick receives adapterview, view, i and l, and uses i to index UserCenterV4Fragment.alarmList directly, since the grid has no header. The names say nothing about their roles. The fix is purely a rename: the constructor parameter becomes fragment, assigned via this.fragment because it now shadows the field. The click parameters become parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I prefer that to ad hoc names like index.

Nothing about the logic changes. The null check on the fetched alarm, the early return and the indexing stay the same. The same rename goes across the sibling listeners and callbacks, such as MenuItemClickListener, where the header-count adjustment and bounds check now work on position. Existing behaviour tests should pass unchanged, and a compile is the main check.